The match video call screen only shows the other user's name. It should be a working call screen: who it is and the call state on top, call controls below, and accept or reject for a ringing call. Every button should report to the screen hosting it.

Today CallAudioBottomView stores a CallControlListener. Its setOnControlListener keeps that listener and also hands it to acceptView, so the control bar and the accept/reject buttons report to the same handler. CallVideoBottomView follows the same pattern. I want IliveMatchVideoCallActivity to be that handler for its top view, its bottom view and the accept view inside it. It should implement a single interface and get each tap as an OperationType through onOperation. The accept view reports Accept or Reject that way.

If the bars kept CallControlListener while the accept view used OperationCallback, the shared listener could not be passed straight through. So I am switching both bottom views to OperationCallback. The field, the import and the setter parameter change, and the pass-through to acceptView stays. Every other caller of setOnControlListener, and the top views, still needs a look for the old type. The accept view calls its listener without a null check, so the listener must be set before any tap. A test should open the match call while it rings, tap accept and reject, and check that the activity receives Accept and Reject.